The hotel map list pages through search results unreliably. If a refresh or sort change happens while a "get more" request is still running, the wrong page number or sort type can be sent, or a fresh search gets appended to the old list instead of replacing it. The "get more" footer stays visible after the last short page, and the screen's static instance outlives the activity. Refreshes and paging should each query the right page and sort, the footer should hide when no further pages exist, and a destroyed screen should not stay reachable.

Right now every fetch on this screen runs on a new thread and goes through the shared static `HotelApi.valueArr`. Slot 0 holds the page and slot 1 the sort type. Both `doUpdate` overloads write `currentPage` and `sortType` there from the worker thread, and `doMore` writes only slot 0. Each thread reads `currentPage` when it runs, not when it was started. Nothing stops a refresh thread and a paging thread from overwriting each other's slots between the write and `checkHotel`. A query can therefore go out with one request's page and another's sort. If `currentPage` changes in between, it can also carry a page number the caller never asked for.

A second problem is `isDoMore`. A refresh resets `currentPage` to 1 but leaves the flag alone. If a paging request set it and had not yet been handled, the refresh result reaches `updateView(isDoMore)` as if it were a page to append. The handler also calls `Thread.currentThread().interrupt()` in both the success and error branches. Because the handler runs on the UI thread, that interrupts the main thread, not the worker. It has no useful effect and may disturb later blocking calls there, so I am dropping it.

My fix is to capture the page in a final local at call time, before the thread starts. Each refresh also clears `isDoMore`. I then guard the write-then-query sequence on `valueArr` with `synchronized (HotelApi.class)`. Another option is to copy `valueArr` into a private array and pass that to `checkHotel`. But `keyArr` and `valueArr` are static on `HotelApi`, and other callers probably depend on the sort slot carrying over. `doMore` relies on that itself, since it writes only the page. A class lock keeps the shared array consistent without changing `HotelApi`'s contract. The cost is that queries from this screen run one after another. The lock only helps if other writers of `valueArr` take the same lock, and those still need a look. The lock does not order requests either, so a late paging result arriving after a refresh is still worth checking.

The footer logic is the next fix. `controlGetMoreHasShow` ignores its argument and checks `adapter.list.size() < 5`. After the first page the full list is nearly always at least 5, so the footer never hides, even when the last page came back short. I will make it check the rows passed in. The handler will pass `moreHotels` when paging and `adapter.list` otherwise. That call has to move before `isDoMore` is cleared, or the paging case can no longer be told apart.

The static `hotelOrderMapView` points at the activity and is never cleared. I am adding `onDestroy` to null it, but only when it still refers to this instance. A newer instance may already have replaced it, and clearing that one would break its callers. Any code that reaches this screen through the static field should probably tolerate null now.

Tests should pin down a few things. Concurrent refresh and paging calls must each query their own page and sort. A refresh must replace the list even if a paging flag was pending. After a page with fewer than 5 hotels the footer is hidden, and after a full page it is shown. Destroying an older instance must not clear a newer one's static reference. The error path should still hide the footer and clear the loading state.